On the older listing page, the schools section crashes or shows an empty card when a school type, such as private schools, comes back with no schools. Types with schools should still show, and a type with an empty (or missing) list should stay hidden instead of breaking the listing page.

Right now setupSchools makes the group visible first, then takes schools.getSchools() and reads element zero. The doc comment even says the list must be non-empty. A listing answer with "schools":[] for one type therefore throws on get(0). If the list is null, it fails at that same get(0) call. Either way, the group has already been set visible by the time anything goes wrong. I'll check the list for null or emptiness before doing anything and return early. Making the group visible moves after that check, so an empty type leaves the section in whatever state it already had. That state is probably GONE from the layout, but I still need to confirm that.

I prefer guarding inside setupSchools over filtering in the caller, because every type goes through this method. The comment needs updating to describe the new behaviour. A Robolectric test should bind a public type with one school and a private type with an empty list, then assert sectionPublicSchools is VISIBLE and sectionPrivateSchools is GONE.